Some local names in AppUtils are misleading or awkward. In the cache-path helper, the variable holding a file name's first character is called secondLetter. The parameter of getMediaDuration uses a non-ASCII character in its name. Both make the code harder to read, and the non-ASCII name can cause trouble with some editors and build encodings. Please give them clear, plain names without changing behaviour.

In the cache-path helper, fileName.substring(0, 1) takes the first character of the file name. For ".mp3" files it uses that character as the subfolder under DictMp3. The variable is named secondLetter, which suggests the wrong index and invites someone to "fix" the substring bounds. I'm renaming it firstLetter so the name matches the code. The substring call and the path building stay exactly as they are, so no file moves on disk. I am not touching the sibling branches for images and other files.

In getMediaDuration, the parameter is μfile. That name is unclear, and a non-ASCII identifier is fragile across source encodings. I'm renaming it to file everywhere inside the method: the null check, setDataSource, and the log call in the catch. Both names are local to their methods, so no callers need to change. Java calls by position, and other code that calls getMediaDuration, such as the duration updates nearby in DataUtil, probably keeps working unchanged, though I'll confirm that it compiles. A test would show that the mp3 cache path still uses the first character of the name, and that getMediaDuration still returns -1 for a null file.